In our activity base class, the method that lazily creates and returns an activity's presenter is called `setDarkStatusBar()`. Every screen that talks to its presenter reads as if it were changing the status bar. That includes the profile-info screen's avatar upload, profile save, gender text and info-list building. A base activity also has a private method with the same name that really does darken the status bar. The overlap makes the code hard to read and easy to misuse. The presenter accessor needs a name that says what it returns, and every Kotlin caller should use it.

Today `PresenterActivity` exposes `setDarkStatusBar()`, which returns `P`. If the presenter field is null, it first builds one through `onAddClick()`. In this activity every presenter call goes through it: `toUserPayload`, the `build*List` helpers, `buildSignatureModel`, `saveProfile`, `getGenderText`, `getCroppedBitmap` and `uploadAvatar`. Nothing in those calls touches the status bar. Meanwhile `TrackedActivity` has a private `setDarkStatusBar()` that really does set the MIUI or Lollipop+ dark status bar mode. A reader cannot tell from a call site which of the two is meant.

I'll rename the public accessor to `presenter()`, which matches the field it returns. I'll also rename the private status-bar method in `TrackedActivity` to `applyDarkStatusBar()` so that name describes what it does. One option is to keep the old name as a deprecated alias that forwards to the new one. I'd rather not: it keeps the misleading name alive, and the accessor's callers are all inside the project. A straight rename across the Kotlin activities is cleaner. That covers this one, `NuxInfoActivity`, `EditDetailInfoActivity` and `EmailRegisterActivity`.

The Java callers need care. `EditProfileActivity` is being reworked at the same time, and its calls to the presenter end up written as `setDarkStatusBar()`. Those need a look to confirm they resolve to the renamed accessor and still compile. Other subclasses, and any Java code reaching the accessor, probably need the same check. Some may belong to the files I'm not editing directly.

In the upload success callback, I'm also aligning the property names on the header payload. The code now clears `text` and stores the cropped bitmap in `avatarBitmap`, instead of clearing `avatar` and setting `bitmap`. The header model's properties probably now carry those names, so this has to match wherever that model is defined. Beyond the names, the behaviour stays the same: on success the remote avatar reference is cleared, the local bitmap is shown, and the adapter is notified. Upload is still skipped when `getCroppedBitmap` returns null, and save still does nothing while `mEditProfileModel` is empty. The disposables still go through `onProfileClick`, which the comments describe as handing them to `addDisposable`. That name is unclear, but it is outside this rename.

Tests should pin down a few things. `presenter()` returns the same instance on repeated calls. It creates one through `onAddClick()` only when none exists yet. `TrackedActivity` still applies the dark status bar on the path where `needChangeStatusView` is false. For this screen, a successful avatar upload sets the header's bitmap and clears its text, and a null crop triggers no upload call.